The config refresh request sends `member_id` and `language` from the `sub2` and `language2` properties on `SettingsStore`. Elsewhere the request code reads the plain `sub`, `language` and `uid` properties. The refresh call should read the same settings as the rest, so it sends the current member and language.

`AppConfigRefresh` builds a GET against `ApiEndpoints.indexConfigUrl` and adds `member_id` from `SettingsStore.sub2` and `language` from `SettingsStore.language2`. Its sibling `AppConfigFetch` and the other request code are moving to `SettingsStore.sub`, `SettingsStore.language` and `SettingsStore.uid`. If I leave this one alone, refresh probably reads values that other code no longer writes or keeps current, or fails to compile if the `2` variants go away. The fix is to point the two parameters at `sub` and `language` and leave everything else untouched. That keeps the rule that code 1 with null data calls neither callback and the rest of the flow unchanged, and keeps it matching `AppConfigFetch`.

Renaming in step across every caller is better than keeping aliases on `SettingsStore`, because two names for the same setting invite drift. I still need to check that `sub` and `language` exist with the expected types. A test should pin down that the refresh request carries `member_id` and `language` equal to the current `SettingsStore.sub` and `SettingsStore.language`.